Page3Fragment still spells out the fully qualified scheduler name inline when it sets up the cooperation-status request in its click handling. That makes the Rx chain noisier than it needs to be. It should read in the same plain imported style as the other Rx usages, with no change in behaviour.

In the R.id.raiders_flight branch, Page3Fragment calls api.cooperationStatus() and then uses subscribeOn(rx.schedulers.Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers and Subscriber are already imported, so the inline package path on Schedulers is the odd one out. I'll add an import for rx.schedulers.Schedulers and shorten the call to Schedulers.io(). The resulting scheduler is the same object, so threading is unchanged: the work is still subscribed on io and observed on the main thread. I'm going with an import rather than a wildcard import of rx.schedulers so the file stays explicit like its neighbours.

The one risk is a name clash. I need to check that no other class named Schedulers is imported in this file, or the new import won't compile. The same kind of cleanup is going into Page4Fragment, FlightBookingActivity, UserUtils and CustomApplication, so this fragment matches them. There is nothing new to test. A compile plus a quick tap on the raiders_flight entry should confirm that loading still shows and the response still arrives on the main thread.